The game screen's setup code is hard to follow because the helpers it calls have names that say nothing about their jobs. Camera data loading, the view and projection matrix builders, the camera setup and point projection all use generic names. A single matrix builder name covers two different jobs. Reading the item-effects and arcade-mode tables goes through the rectangle class. The goal is for this code to call these helpers by names that describe what they do, with table reading coming from a dedicated CSV utility, while the game behaves exactly as before.

Today the setup code calls Software3D.load on "/cameras.bin" and gets back a frame count. It then scales each entry of Software3D.values by the fixed-point 1.32 factor and builds the first camera from Software3D.cameras[0]. It calls Software3D.buildMatrix twice: once with four camera vectors to make a view, and once with focalLength, farPlane, a field-of-view value and aspectRatio to make a projection. It then calls Software3D.multiply with the two matrices and a camera vector, and takes eyePosition and lookTarget from VecMath.set. None of these names tells a reader that values holds per-frame fields of view, that cameras holds per-frame camera vectors, or that "multiply" really installs the camera. The two buildMatrix calls read as the same operation when they are not.

The table reading has a similar problem. ClipRect.readTable returns the header keys and fills a Vector with rows. ClipRect.readColumn then pulls one column out as a short array for each key the screen cares about. A rectangle class is the wrong home for CSV parsing. Other screens use ClipRect purely as rectangles; ChaseScreen, for example, keeps touch areas as ClipRect arrays. So the reading belongs in its own utility, CSVLoader, with loadCSV and getCSVShortArray. That means one new import here.

I am choosing renames at the call sites over wrapping the old names or adding comments. Comments would leave every other caller just as opaque. Wrappers would leave two names for one thing. The new Software3D names are loadCameras, loadedCameraFOV, loadedCameraMatrix, makeView, makeProjection, setCamera and project, which replaces transform in projectPoint. Each says what it does. The VecMath helper becomes norm2d. That suggests it does more than a plain copy into eyePosition and lookTarget, which is probably why the old name was misleading. I still need to check that its behaviour is the same one those two calls relied on. The arguments stay exactly as they are, including the odd-looking pairing of projectionMatrix with the view builder and viewMatrix with the projection builder. Changing which matrix goes where is a separate question, and this work is about names only.

Every other caller of the old Software3D, VecMath and ClipRect names across the project has to move in step, or the build breaks. The renamed statics and methods have to exist under the new names in their own classes. I need to search for any remaining uses of values, cameras, buildMatrix, multiply, transform, set, readTable and readColumn. That matters most in the other screens.

The edge cases to keep intact are these. The loop still runs from 0 up to but not including the count loadCameras returns. The long multiply and the >> 16 shift stay as they are. The camera is still only rebuilt when highlightIndex is nonzero. For the tables, the keys are matched with compareTo against the same header strings, so columns land in the same fields and the same mapLayers and animFrames slots. The empty null-check blocks after every column except ReelSpeed and KempyFish stay as they are. The Vector is still cleared before the arcade-mode table is read, so the two tables are not held at once.

A test should pin down that behaviour does not change. Loading "/cameras.bin" should give the same frame count and the same scaled field-of-view values as before. The first camera's view, projection and eye and look positions should match. projectPoint should give the same screen coordinates for a known input. Reading "/itemeffects.bin" and "/arcademode.bin" should fill every named column with the same short values as the old ClipRect path did.